Adding and deleting measurements in a measure series group goes wrong in several ways. A group with only one series can crash on add. A failed add still reports success to the caller. In insert mode, a row the table rejected still moves the insert position down. Deleting a range that ends on an unfinished row leaves stale entries in the shorter series, such as TOTAL. I want adds to report failure honestly, single-series groups to work, and range deletes to remove the requested rows from every series, so the group's data stays consistent with the table.

The add routine handles four modes: App-FixFYOG, App-FixLYOG, Ins-FixFYOG and Ins-FixLYOG. Each mode moves a cursor over the data groups while skipping index 0, which holds TOTAL. The step is (index % (size - 1)) + 1, so with size 4 the cursor goes 1, 2, 3, 1. When size is 1 that expression divides by zero. The App-FixFYOG total step is also wrong for one series: the cursor compares equal to size - 1, which is 0, so the code computes a total and appends it to group 0, the very series being filled. Every place that advances the cursor needs a size > 1 guard, and so does that total step.

If the cursor never moves, it probably sits at 0 in a single-series group. Then the "first measurement of the row" branches in the LYOG modes and in Ins-FixFYOG, which test for exactly 1, never run. In that case no blank is inserted and the start year is not moved back. I will relax those tests to <= 1 so that index 0 also counts as the start of a row. For normal groups the cursor only holds 1 through size - 1, so for them <= 1 means the same as == 1.

Next, the return value. The routine already shows a warning dialog when result is false, yet it always returns true. The comment there even says failure goes only to the user. Callers cannot tell that the display and the data may have diverged. Returning result is the honest choice, and I will update the comment to match. I still need to check the callers of this method, since some may assume true and will now see false.

In Ins-FixFYOG, insertRowIndex currently advances after the last group whatever the table returned, and the comment says so. That is inconsistent with the cursor, which only moves on success. A rejected last cell would push the next row below a row the table never completed. I will make the increment depend on result as well, and rewrite the comment to say the row index advances only once the table took the value.

The delete loop has its own bug. Its condition combines j >= startRow with j < seriesMeasurements.size(). When endRow is past the end of a shorter series, that check fails on the first pass and the loop removes nothing from that series. This happens when TOTAL is missing the entry for an unfinished row. I could loop upward from startRow, but removing from the top down keeps the lower indices valid. The simplest fix is to start at Math.min(endRow, size - 1) and keep the downward walk. An empty series gives a start of -1, and the loop then does nothing, which is correct.

Tests should check several cases. A one-series group should accept adds in all four modes without an ArithmeticException. A table insert that returns false should make the method return false, and in Ins-FixFYOG it should leave insertRowIndex and the cursor unchanged. For normal groups the cursor should still cycle 1 → 2 → … → size - 1 → 1. Deleting a range whose last row is unfinished should remove the matching rows from TOTAL and from the full series alike. Finally, the LYOG start-year adjustment should still fire once per row.